The paginated product lists each implement the load-more and back-to-top callbacks under different names (loadMore, setReturnTopVisible, setBackToTopVisible, onLoadingChanged). The callbacks should have one consistent naming across fragments, and the recycler view should be driven through standard scrolling calls. This keeps the fragments interchangeable and easier to maintain.

Today ProductPriceFragment overrides loadMore, which increments pageIndex before requesting the next page. It also overrides setReturnTopVisible to toggle returnTopButton, and its iv_return_top click calls recyclerView.moveToPosition(0). The sibling fragments name the same visibility hook differently, setBackToTopVisible in some and onLoadingChanged in one. That means the listener interface and its implementers probably drifted apart. I am settling on onLoadMore and onScrolledFromTop everywhere, and on the standard RecyclerView scrollToPosition in place of the custom moveToPosition. Adding aliases would only keep the inconsistency around.

The bodies stay as they are: the increment-first paging and the VISIBLE/GONE toggle do not change. Every implementer has to be renamed together, or @Override will fail to compile. That includes ProductionCopyrightFragment, SoftCopyrightFragment and ProductSellingFragment, plus the recycler view that invokes these callbacks. A test should check that scrolling away from the top shows the button, that tapping it returns to position 0, and that reaching the end requests page 2 first.